The position offset helpers (east(), up(), offset(...), scaledOffset(...), add2, subtract and the rest) exist only on PackedVec3, so code that holds a plain BlockPos cannot use them. They also return the same object instead of a copy when the offset is zero. On a MutableVec3 that hands the caller the live mutable position, and a later change to it silently changes what the caller stored. The helpers should work on any BlockPos and should always return an independent position, whatever the offset, so that stored results never change underneath their owners.

Right now PackedVec3 defines step, the six direction helpers with their offsetX(distance) forms, both offset overloads, scaledOffset, add2 and subtract. Five of them have a shortcut. offset(int...) and offset(double...) return this when all three deltas are zero. add2 and subtract return this when the argument vector is zero. scaledOffset returns this when distance is 0. The doc comment already admits the problem: on a MutableVec3 the result is the live mutable object. The single-step helpers all route through scaledOffset, but a distance of 1 always builds a new object, so the exposure comes from explicit zero distances and zero deltas. Any caller that keeps such a result and then lets the source mutate ends up with a position that drifts.

I'm moving the whole family up into BlockPos and dropping every zero shortcut, so each call builds a new PackedVec3. The ZERO2 constant moves with them. One alternative is to override the helpers in MutableVec3 and return copies there. I'm not doing that because it only protects that one subclass, still leaves plain BlockPos holders without the helpers, and keeps the two behaviours in two places. The cost is one allocation on zero offsets, which is small next to an aliasing bug that is hard to trace. Since the return type stays PackedVec3, callers that chain into PackedVec3-only methods such as pack keep compiling.

Things I still need to check. Any override of these names in MutableVec3 or elsewhere needs a look. Any caller that compares a helper result to its source with == will behave differently now and should be reviewed. PackedVec3.ZERO2 should probably still resolve through inheritance, but I'll confirm that. Creating a PackedVec3 inside BlockPos's static initialiser matches the existing ZERO pattern, but the class-init order is worth a quick check. The double overload depends on a PackedVec3 constructor that takes doubles, which the old code already called.

Tests should cover the following. offset(0, 0, 0), scaledOffset(d, 0), add2(ZERO) and subtract(ZERO) on a mutable position each return a distinct object with equal coordinates, and that object stays unchanged after the source is mutated. east(), up() and the other helpers on a plain BlockPos match the direction's offsets. Negative distances move the opposite way.